Audio ad loads never report back to the caller. Whether a load succeeds or fails, the registered audio callback is never told, so apps cannot show the loaded ad or react to errors. Callers need to hear about both outcomes, including the error code and message.

In AudioLoadCallback, onLoadFail and onLoadSuccess check that adCallback is non-null. They then cast it to AudioAd.LoadCallback into a local that goes unused, or only call getClass on it. The result from the ad SDK is dropped. On success the first ABNativeAd is pulled from the list and then discarded. The same pattern of casting without calling shows up in the banner and splash loaders, and those are being fixed the same way. So the audio path should follow suit rather than be patched differently.

I'll forward the results as they are. Failure calls onAudioLoadFail with the code, message and EmptyModel. Success calls onAudioLoadSuccess with the first ad and the model. The existing null check and the list.size() > 0 guard stay, so an empty success list still reports nothing. That gap probably needs a look. The callback type probably needs those methods declared, which means touching its definition and its implementers. Tests should check that each method is called exactly once with the given arguments, and that nothing fires when the callback is null or the list is empty.